In ToolActivity, the two server callbacks both name their parsed response `obj`: one holds the role lookup and the other the notification list. Someone reading or changing either callback cannot tell what the variable holds without looking back at the Gson call. Each local should be named for what it holds, so the callbacks read clearly. Behaviour must not change at all, including which checks run and which toasts appear.

Each of the two `processData` callbacks parses the response with Gson into a local called `obj`. The first is a `role` and sets `info.roleid` from `obj.data.id`. The second is a `Notification` whose `data` list fills the list view. The generic name hides the difference, and since both callbacks sit close together in the same class, a careless edit could easily use the wrong field. I'll rename them `roleInfo` and `notification`. I'm avoiding `role` because that is already the class name, and a variable with the same name would only add to the confusion.

This is purely a rename. Each `obj` inside the two callbacks gets the new name, and nothing else moves. The role callback keeps its null checks, the `err == 0` and `data != null` conditions, and the `errmsg` toast. The notification callback still reads `err` with no null guard. That looks risky when the response fails to parse, but it is a separate behaviour change and I'm not mixing it into a rename. I also need to catch the later `showShortToast(obj.errmsg)` in the notification else branch, or the code won't compile. No test is needed beyond a successful build and a quick run showing the role id is still logged and notifications still load.